The MIDlet's menu handling sets the game's state with bare numbers: 12 when starting a new arcade or puzzle game or the demo, 0 on give-up, and 16 after loading a saved game. Nobody reading the command handler can tell what these values mean without opening the game screen's state machine. The assignments should use named states that say what each one does, with no change to behaviour.

The command handler in Bubbles writes game.state directly in several places. Starting a new game, a puzzle game or the autoplay demo sets state 12. Giving up sets 0 before the splash screen comes back. Loading a saved game sets 16, and the comment there only says that 16 is used "rather than the new-game state 12". These literals have to match the case labels in GameScreen's state machine, and that match is easy to break. GameScreen is getting the same cleanup in parallel: key codes, empty cells, rotation phase and buffer size are becoming named constants. So the natural place for the state names is GameScreen, and I refer to them as GameScreen.STATE_NEXT_LEVEL, STATE_IDLE and STATE_RESTART_LEVEL rather than defining copies in the MIDlet, which could drift. I still need to confirm that those constants are declared in GameScreen with the values 12, 0 and 16.

The load comment needs rewriting too. It should explain why the restart state is used: the grid has just been filled by store.loadGrid, so the state has to keep that board instead of generating a new one the way the new-game path does. I'm inferring that from the name and the comment, so I'll check the state-16 branch in GameScreen before I commit to that wording. Nothing else in the handler changes. A useful test loads a saved grid and checks that the board survives the first tick. It should also check that new-game and give-up still reach the same screens.